Pull-to-load-more and the initial load on the newest-notes list are unreliable. The list sometimes shows notes from an earlier page or response. If a page fails to parse, the old list is shown again as if it had just loaded. In several cases the load-more indicator spins forever: when there is no last id, when the outer conditions for loading fail, or when reading the cached page throws. Each load should show exactly what it fetched or read, or report failure. The indicator should always stop, so the list stays usable.

Right now the fragment keeps one `noteList` field and writes it from several places. `getInfoByGson` runs on worker threads, both in the initial cached read and in the local load-more thread. It assigns the parsed result straight into `noteList`. The network callbacks go through `getNotesListByGson`, and those run on the main thread. The handler then reads the same field when it gets `SUCCESS`, `SUCCESS_MORE` or `OTHER_CODE`. Those messages carry no payload, so what the handler renders is whatever the field holds at that moment. A worker can overwrite it between the send and the handling, and a network response can land in the same window.

A second cause is that both parse helpers leave `noteList` alone on failure. The callers then test `noteList != null`. A stale non-null value from an earlier load passes that test and is shown again as fresh data. So a parse failure looks like a success.

I don't want to add locking or make the field volatile. The handler's question is really "what did this particular load produce?", and the message is the natural place to carry that answer. `getInfoByGson` becomes a pure function that returns the parsed list, or null, without touching shared state. Each sender uses `obtainMessage(what, list)`. `handleMessage` pulls a local `noteList` out of `msg.obj`. That local shadows the field, so the existing case bodies keep working without edits. For the network path I still let `getNotesListByGson` write the field, since the network callbacks probably read it afterwards, for example in `getJsonString(noteList)`. On failure it now sets the field to null, so stale data can't pass the null check. I still need to check other `SUCCESS` senders, such as whatever `setDataByNet` does. Any case that sends an empty message would now see a null list. `FAIL` and `MORE_FAIL` probably don't read it, but that needs a look.

The stuck indicator comes from branches that simply fall through. The network load-more path does nothing when its condition isn't met. The local path does nothing when `nextId` is null or empty, and nothing when the outer condition fails. A thrown exception inside the local thread is only printed. I'll call `onload()` in each of those branches. In the catch block I'll send `MORE_FAIL` instead, because that code runs on a worker thread and the handler should handle the UI work.

One smaller issue: the two-second delay before appending creates a new `Timer` on every local load-more, and nothing ever cancels it. Each one leaves a timer thread behind. I'll cancel the timer from inside its task once the message is sent. That requires making the timer final, along with the parsed list that the task captures. The task should send the list it captured, not read the field at run time.

A test should run a local load-more while a network response updates the field. It should check that the appended items come from the page that was read. A malformed cache file should lead to the failure path, with the previous list not shown again. Each dead-end branch should stop the load-more indicator: empty `nextId`, an empty list, and an exception while reading. Repeated load-mores should not pile up timer threads.